The fragments still wrap almost every `findViewById` result in an explicit cast to `Button`, `ImageButton`, `TextView`, `LinearLayout`, `EditText`, `CheckBox` or `CamGLView`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes view-binding code noisier than it needs to be. I'd like the preview fragment and its sibling fragments tidied so these lookups no longer carry pointless casts. Behaviour must stay exactly as it is: same views, same listeners, same visibility and text setup.

The preview fragment's `onCreateView` binds a long run of fields this way: `mCamView`, `mResolBtn`, `mInstruct`, `mCamFlipBtn`, `mCamFlash`, `mAudioRecBtn`, `mRecBtn`, the status text views and the channel controls. Each takes the result of `rootView.findViewById(...)` and casts it to the field's declared type. The resolution and FPS setup later in the class does the same for `mResolBtn_1080p` through `mFpsBtn_5` and the `mResolLayout`, `mFpsBtn` and `mFpsLayout` views. So does `getSiteInfo` for `editIP`, `editPort`, `editID`, `editPW`, `checkAutoRec` and `checkSaveRecSetting`. The two toast paths that inflate `toast_style` cast the `msg` lookup too.

Newer SDKs make `findViewById` generic, returning `T extends View`, so the target type of an assignment is enough. That covers a field assignment or an initialized local like `TextView msg`. The cast adds nothing, and the tooling reports each one as redundant. The project probably already compiles against a level with the generic signature, since the warnings appear. I still need to confirm the compile SDK before relying on inference everywhere.

I'll drop the cast at every site rather than suppress the inspection or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding would mean build configuration changes and touching every field declaration, which is far bigger than this tidy-up warrants. Plain removal keeps the fields, IDs and call order identical.

Some sites need thought. In the popup, the `bt_clear` and `bt_ok` lookups are cast to `Button` only to call `setOnClickListener`. That method lives on `View`, so without a cast `T` simply infers as `View` and the call still resolves. `mCamView` is a `CamGLView`; inference works as long as that type extends `View`, which it must already do to be cast from a `findViewById` result.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the generic result is assigned, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point. The surrounding comments about ordering stay accurate and can stay as they are. That includes the note that the resolution and FPS buttons must be found before `setFPS` and `setResol`, and the one about the back camera being opened only to read flash modes. The stray double space in `editIP  =` is harmless, and I'll leave it.

The same cleanup belongs in the sibling fragments so the warning class disappears project-wide. `Introduction` casts `intro_bg` to `ImageView` and `Version` to `TextView`, and both can go. In `Splash` the runnable casts the `MainActivity2` activity to `FragmentReplacable` before calling `replaceFragment`. That cast is only redundant if `MainActivity2` itself exposes `replaceFragment`, probably through implementing that interface. I'll check that before removing it. Any other classes with this pattern still need a look. For verification, a clean build with these inspections enabled should report no redundant casts in these files. A manual run should show the preview screen inflating, with the resolution, FPS, channel, flash, flip and record buttons responding. The site-info popup should load and save its fields, and the splash should still hand off to the right fragment depending on `alreadshown`.